If a user opens account creation from the register screen and then backs out without creating an account, the register screen closes too. The user is dropped out of registration entirely. Backing out of account creation should return the user to the register screen so they can choose another option or try again.

In RegisterBaseActivity.onActivityResult, returning from CreateNewAccountActivity is recognised only by requestCode == 1. The code then calls setResult(RESULT_OK) and finish() whatever the resultCode is. A cancelled account creation is treated exactly like a successful one: the register screen closes and reports success to its own caller, which is probably wrong there as well. The fix is to also require resultCode == RESULT_OK before finishing. I prefer this to adding a separate cancel branch, because on cancel the screen should simply stay as it is, and the success path does not need to change. A null data intent on cancel is harmless, since the guarded block never reads it.

For the test, I want a Robolectric case that builds RegisterActivity and clicks emailRegistrationButton. It should check that the next started activity is CreateNewAccountActivity, then feed back RESULT_CANCELED with null data through receiveResult and assert that the activity is not finishing. The existing success test already destroys its controller at the end, like the new one.